In the module config screen, an in-progress edit of a string setting is lost whenever the screen re-initialises, for example when the window is resized. The settings panel comes back, but the text field is hidden and unfocused. Typing should continue uninterrupted. Separately, the description hover state left behind by a module tooltip can linger after the tooltip stops being drawn. It should clear once no tooltip is shown.

In `init`, the screen always rebuilds `stringEditor` from scratch and forces `visible` and `active` to false. It does this even when `editingString` still points at the setting being edited. The setting stays selected, but the box that should show its value is gone, so the user has to click the setting again to keep typing. I'll set visibility and activity from whether `editingString` is non-null, and I'll seed the box from `editingString.get()` before attaching the responder. Seeding first probably keeps `setValue` from calling `onStringEdited` and writing the value back. After the widget is added, I focus it and make it the screen's focused element, so keystrokes go straight to it. I'm reusing the existing fields instead of keeping the old EditBox instance, because the layout depends on the new width and height and the panel position has just been clamped.

In `extractRenderState`, the module tooltip is drawn only when `hovered` is set and no settings panel is open. When that condition fails, a `hoveredDescriptionKey` that starts with "tooltip:" stays stale. I'll call `resetDescriptionHover()` in that case, and only for keys that start with "tooltip:", so other description hovers are left alone. A test should check three things. After a resize mid-edit, the box is visible, focused and holds the current text. Opening the settings panel clears a tooltip-prefixed key. A non-tooltip key stays as it was.